In the Search tab's results, each ring row has a "more" button, but tapping it does nothing. The sheet that the rest of the app shows for a ring never opens here, so a user who finds a ring by search cannot favourite it or use the other sheet actions from the results list. They have to open the ring's play screen first. The "more" button on a search result should open the usual ring sheet, and tapping an entry there, such as 收藏, should act on that row's ring. The search tests should show this works against the test server.

SearchResultFragment already routes each ring row's ic_more tap to showMore(bean), but showMore has an empty body. The click lands and nothing follows. The row click beside it opens the play screen by naming the class as a string, "com.obsadex.ringelves.ui.play.activity.PlayMusicActivity", through setClassName. That compiles even if the activity is renamed or moved, and the test repeats the same string, so a rename would break the feature without breaking the build.

Building a new menu for this one screen would be the wrong choice. The rest of the app probably already has a ring "more" sheet, a MyBottomSheetDialog holding MoreBottomSheetDialogBinding with a MoreSheetAdapter. RingtoneMenuHelper probably provides both the entries (buildMoreSheetItems) and what each entry does (handleMoreSheetClick). I'll build that same sheet in showMore: a vertical LinearLayoutManager on rvMoreSheet, the helper's entry list, an item click that passes the tapped entry and this row's bean to the helper and then dismisses, and tvCancel to dismiss without acting. That keeps the search sheet identical to the others, and any change to the entries reaches it too. handleMoreSheetClick wants an AdBaseActivity. The fragment lives inside MainActivity, so I cast requireActivity(). It is worth checking whether MainActivity really extends AdBaseActivity, since otherwise the first tap crashes. While I'm here, I'll switch the row click to Intent(requireContext(), PlayMusicActivity::class.java) so the compiler checks the target.

The edge case that matters is the logged-out state. Favouriting goes to the server with the stored token, so a user with no token in user_settings probably gets a login prompt or a failure rather than a collect. The test has to register a tourist first and write its token into the "token" key of "user_settings", the same way TikTokActivityTest's setup does. The sheet is a dialog whose RecyclerView Robolectric may never lay out by itself. To get its rows, the test should take ShadowDialog.getLatestDialog(), find rvMoreSheet, and measure and lay it out by hand. It should pick the entry by its "收藏" title rather than by position, so that reordering the helper's list doesn't break it.

The test should search "海", tap ic_more on the second ring row rather than the first, and favourite from the sheet. It should then check on the server that this exact ring now has isCollect equal to "1", asking with ringGetRingInfoRequest for the id of ringData()[1]. Using a row other than the first shows that the sheet is tied to the tapped bean. Checking the server, not a toast, shows the action reached the backend. The collect call is asynchronous, so the test waits with waitFor before asserting. The existing row-click test should compare against PlayMusicActivity::class.java.name instead of the string. I'll also shorten the fully qualified android.view.View in the back-button test now that View is imported.

TikTokActivityTest is changing as well: it now reaches TikTokActivity through a real "日" search and a tap on the first video. Its doc comment drops the favourites path, so the search flow is the one entry point these tests cover.